The banner and hidden-state code in this search fragment uses misleading names. The `onHiddenChanged` argument is called `visible` but actually means "hidden", and the banner's layout params are called `frameParams` though they belong to a LinearLayout. Readers should see names that match the values, with behaviour unchanged.

The framework's `onHiddenChanged` passes true when the fragment becomes hidden. This override names that argument `visible`, so `if (visible) onVisible()` reads as "on show" but actually runs on hide. Renaming the argument to `hidden` makes the real trigger obvious. I am deliberately not flipping the condition. That would change when `onVisible` fires, which is a separate behavioural question that still needs its own look. The sibling Pdd, Jd and result fragments get the same rename, keeping their conditions as they are. In `setBannerSize`, the variable is a `LinearLayout.LayoutParams` cast, so `layoutParams` fits better than `frameParams`. The cast and the documented LinearLayout assumption stay as they are.

Because both edits are pure renames of a parameter and a local, compiled behaviour should be identical. A test only needs to confirm that `onHiddenChanged(true)` and `onHiddenChanged(false)` still lead to the same calls as before.